On the confirm-order screen, an order that spans several shops shows a phone icon on each shop row. Tapping that icon must show the phone number of that row's shop. It needs a test so it cannot silently break, since a buyer calling the wrong shop is confusing.

ConfirmOrderTest already drives a multi-shop order. It finds each shop's row with shopRow, types a remark into the first shop's et_notification, and clicks into that shop's goods list. Nothing checks the ivStorePhone icon yet. Each row's icon should be tied to its own shop, but a click handler set up once or left over on a recycled row could probably show another shop's number. That would go unnoticed, which matters because the goods grid elsewhere is also tested for view reuse.

I'll reach the icon through shopRow for "明光灯饰旗舰店" in the same way as the remark, so it is tied to that shop and not to a position. I'll click it and check that the latest alert dialog's message is exactly "020-88880001". I still need to check that the adapter behind these rows binds the phone per shop, and that the dialog text holds only the number.